The AudioEncoder constructor builds its audio level and audio buffer callback lists using long, fully qualified type names for callback types it already inherits from NanostreamAudioSource. This makes the code noisy and hard to read. The lists should keep behaving exactly as they do now, but be declared in a short, readable form.

AudioEncoder extends NanostreamAudioSource. At the end of its constructor it creates audioLevelCallbacks and audioBufferCallbacks as CopyOnWriteArrayList instances. The type arguments are spelled out as net.lanvarel.nanoStream.streamer.NanostreamAudioSource.AudioLevelCallback and AudioBufferCallback. Because AudioEncoder is a subclass, the nested AudioLevelCallback and AudioBufferCallback types are probably already in scope by their simple names. That makes the package-qualified form redundant. The simple names refer to the same types, so behaviour does not change.

I could switch to the diamond operator. I keep the explicit simple type arguments instead, so the line matches the code's existing style and doesn't depend on the language level the project compiles against. One thing still needs a look: whether any other type visible in this file is also named AudioLevelCallback or AudioBufferCallback. A clash like that could make the simple name resolve to the wrong type, or be ambiguous. No other files in the project change, so I'll only check that this file still compiles. No new test is needed. The existing callback registration and dispatch tests should still pass as they are.